Every generated binding's static inflate factories cast the untyped result of inflateInternal to the concrete binding type. These casts are noisy and bypass compile-time type checking. The factories should return the right binding type without an explicit downcast, and callers should see no difference in behaviour.

Both inflate overloads in LayoutToolbarBinding call inflateInternal and cast the result to LayoutToolbarBinding. The first passes the given root and attachToRoot. The second passes null and false, so the view is inflated detached. Since inflateInternal can be called with an explicit type argument, I can write ViewDataBinding.<LayoutToolbarBinding>inflateInternal and the compiler takes the return type from that type argument. The cast goes away. I have to qualify the call with the class name, because Java does not allow explicit type arguments on an unqualified method call. The arguments stay as they are: the layout id, the root and attach flags, and the component.

The same edit goes into every binding class: DialogUseBinding, DialogTipsBinding, FragmentHomeBinding, ActivityMainBinding, the report and item bindings, and the rest. Mixing styles would be confusing. I still need to confirm that inflateInternal is declared generic on ViewDataBinding before relying on this. If it is, the unchecked conversion moves inside that method. A test should inflate each binding in both modes and check that the returned type and its root view match the layout.